The Compose state holders (the observable, writable value wrappers) are referenced throughout the app under an unclear type name, d1_2. That makes click handlers, back callbacks, dialogs and listeners hard to read and maintain. They should use Compose's public MutableState type, and State where a value is only read, so the code says what it holds.

In PromptSuggestionClick the state field, the constructor parameter and the local copy in invoke are all typed as d1_2. The code only needs it as a writable Compose state. invoke sets it to the suggestion title when the title starts with "/", and otherwise clears it to "" after the coroutine starts. That behaviour stays exactly as it is; only the type name changes, to androidx.compose.runtime.MutableState. I could add a local alias or a wrapper class, but that keeps an opaque name alive. Swapping the import and declarations for the real public interface is the direct fix, and the call sites only need their casts renamed.

Every creator of PromptSuggestionClick has to change with it. SuggestionItemContent casts this.state to d1_2 when building the click lambda, so that cast becomes MutableState. The same rename runs through the other state holders, such as ComposeBackCallback, KeyboardVisibilityListener, AlertContent and MenuLambda. Where code only reads a value, as with ModelPickerAction's models, it becomes State. Any remaining d1_2 references still need a look. A test should check that clicking a command suggestion sets the state to its title and that clicking any other suggestion clears it to "".